The enterprise contact search screen works, but the names its text listener relies on describe the wrong things. The pre-search step, the handler, the stored pending runnable and the results view are named as if they belonged only to search. That makes the debounce logic hard to follow. The names should say what each one really is, and the search behaviour must stay exactly as it is.

When the text is non-empty, the listener calls EnterpriseContactSearchActivity.prepareSearch. If the last change came less than 1000 ms ago, it removes mostRecentSearch from searchHandler. It then stamps the time and posts a new DelayedSearchRunnable3 with a 1000 ms delay. When the text is empty, it cancels the pending runnable, resets searchSession and sets resultsContainer to GONE. Either way it returns true. The trouble is naming, not logic. prepareSearch probably just shows a transparent lookup view. searchHandler is probably the activity's general main-thread handler. mostRecentSearch is a slot for whatever task is pending. resultsContainer is the results list.

I'll rename these to showTransparentLookupView, mainHandler, pendingTask and resultsList. I'm not adding wrapper methods, because that would leave two names for one thing. Every other reference has to move with them. SearchResultsUpdater, for example, also hides the results list, and nearby calls such as the error and pin-lookup helpers get clearer names as well. Tests should check that nothing changes in behaviour. Two changes 400 ms apart should give one search at about 1400 ms with the later text. Clearing the text should cancel the pending search, reset the session and hide the list.